On the live tab's room admin settings, typing a number too long to be anyone's id into the search box and pressing search does not behave like other wrong numbers. It should show the usual "请输入正确的多多号" toast and leave the admin list as it is, instead of failing.

The room admin screen opens from tv_live_more and then ll_admin_setting. It lists admins such as 戏迷小王 and has a search field, search_input_edit, that reacts to IME_ACTION_SEARCH. Other wrong numbers already get the "请输入正确的多多号" toast. An eleven-digit entry like 99999999999 is larger than a Java int can hold. So the search handler probably converts the text with something like Integer.parseInt, and that conversion fails. The input never reaches the normal "wrong number" path. I still need to look at the handler to confirm this.

I don't want to add a separate length check with its own message, because this is simply one more wrong number. The fix is to catch the failed conversion, or to parse into a wider type and reject values out of range. Either way it should fall into the existing refusal, with the same toast and no change to the list. Blank and non-numeric input should keep following the same rule. The test should type the long number, send the search action, and check both that the latest toast is that message and that 戏迷小王 is still listed.